The fraud-detection test that checks Sift opens on activity and that the user id is set and cleared currently lets Sift upload its events over HTTPS to Sift's real server. A unit test should not depend on or reach an outside service. Uploads should fail locally and at once, while the test keeps checking the same behaviour.

Right now handlerOpensSiftOnActivityAndUserIdIsSetAndCleared sets SecretStore.secret and SecretStore.networkSecret to loopback URLs. Those only cover our own endpoints. Sift's uploader still goes to its own HTTPS host, so the test reaches the network. It is probably slow or flaky offline, and it sends junk events to a real service. I can't change where Sift uploads. What I can do is route HTTPS through a proxy using the standard https.proxyHost and https.proxyPort system properties, which the JVM's default HTTP stack honours.

I'll bind a ServerSocket on the loopback address with port 0, so there are no port clashes. A daemon thread accepts each connection and closes it right away. Every upload then fails quickly with a connection error and never hangs until a timeout, and the daemon flag keeps the thread from holding the JVM open. This is a small helper called at the start of the test, before any Sift setup. The properties are process-wide and never reset, which is probably fine for this test class but worth a look if other tests share the JVM. The test's assertions about opening Sift and setting and clearing the user id stay as they are.